The playlist manager test covers the load path, but nothing checks what happens when an already-loaded shared playlist is expanded from resource arrays. I want coverage showing that expansion keeps the playlist's metadata, adds tracks from the resources, and records an expanded status. That path could regress unnoticed today.

The test method already drives the service through `other.onHandleIntent` with a load action. It then asserts the loaded broadcast, the first track titled "One", and a FRESH status from `readStatus(app)`. Right after that I can send an EXPAND action. Using the same service and shared playlist tests expansion on top of real loaded state, not on an empty one. I need resource ids for the files, titles, descriptions and track-type extras. Adding test arrays would mean new resources, so I reuse a framework string array, `android.R.array.phoneTypes`, for all four. The code that reads those extras probably only needs a string array per id; that still needs a look.

The assertions pin three things. The metadata stays "m", so expansion must not reset it. The track count equals the length of `getStringArray(types)`. The status read from preferences becomes EXPANDED. The count check implies expansion replaces the track list, not appends to it. I should confirm that is the intended behaviour before relying on it.